Reactions, which are actions that run as the calling user, exist as objects with a key and an activate method. An expression has no way to reach them, though. When an expression calls a name that matches a reaction's key, the parser builds an ordinary function-call node, so the reaction never runs. We want a parser that can be given a set of reactions. A call whose name matches a reaction's key, ignoring case as name lookups do, should then activate that reaction with the evaluated arguments and the expression's context. This lets reactions such as the EPEx ones be triggered from expressions.

Today `ExpressionParser` takes only a collection of `LiteralObjectReferenceResolver`s. Every call it meets goes through `parseCall`, which parses the arguments and returns a `TreeEvaluable` built from the `Id` and the `Args`. The parser has nothing it could use to tell a reaction's key apart from any other function name. As a result, an expression that names a `ContextDependentReactionFunction` ends up as a plain function call, and `activate(Value[], AppianScriptContext)` is never invoked.

I'll add a second constructor that takes the reactions along with the resolvers and stores them in a map keyed by the reaction key lower-cased with `Locale.ROOT`. I expect `id.getKey()` to return the name in lower case already, since names are case-insensitive, but I need to confirm that; if it does not, the lookup misses. Then `parseCall`, once it has parsed the arguments, checks that map. On a hit it returns a dedicated tree node; on a miss it builds the same `TreeEvaluable` it builds now. A `LinkedHashMap` keeps insertion order, and a later reaction with the same key replaces an earlier one. The existing one-argument constructor leaves the map empty, so every current caller parses exactly as before.

I'm not routing reactions through a function repository. Deciding at parse time, when the parser already holds the reactions, keeps everything inside the parser. The node will be a private static `ReactionCall` that extends `Tree` and implements `ReactionTree`, with the argument trees as its children. That way the evaluator works out their values and `eval` just passes the `Value[]` and the context to `reaction.activate`. The `ReactionTree` marker should let other code recognise reaction calls, and I'll need to check what that code does with it. `withCastType` and `withChildren` have to rebuild the node while keeping the reaction, and `withCastType` should return `this` when the cast type is unchanged, as the other nodes do. `parseCall` also needs `args.getTrees()` to exist and return the argument trees.

A test should build the parser with a reaction and call it by key in a different case. It should check that the reaction gets the evaluated arguments and the context, and that its result, for example the success or error dictionary, is what the expression returns. It should also check that a call with a name that is not a key still parses to the ordinary call, and that a parser built without reactions is unchanged. The end-to-end query test that activates the Spring-configured EPEx reactions through the parser covers the integration.